The analytics event payload classes, including the one for "SystemMessageCTAClicked", do their constructor null checks and their field-by-field equality through `computeAxisDuration.values` and `computeAxisDuration.Instrument`. Those names say nothing about what the calls do. A reader has to look them up to confirm that a required argument is checked and that `equals` compares nullable fields correctly.

I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Each call should then clearly say what it does, and every event class should follow one recognisable convention. Which arguments are required must not change.

The `KeyCycleOscillator$WavePoint` constructor passes four arguments, each with its name as a string, to `computeAxisDuration.values`: `_channelUrl`, `_channel_custom_type`, `_source` and `_systemMessageType`. The comment says these are exactly the fields that `valueOf` and `hashCode` use without a null test. `channelMemberCount` and `isAdmin` are left unchecked because those methods guard them. `equals` compares all six fields, one after another, through `computeAxisDuration.Instrument` and returns false on the first mismatch. From how the calls are used, `values` is probably a not-null parameter check and `Instrument` a null-tolerant equality test. The unclear name is the only real problem: the intent survives only because the comment spells it out.

My plan is to replace each call with the matching helper from `kotlin.jvm.internal.Intrinsics` and add the import. `checkNotNullParameter` takes the same value-plus-name pair. `areEqual` takes the same two objects. Every call site therefore keeps its arguments and its position, and the set of checked parameters stays as it is. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` because its check takes the parameter name in the same form already used here, and `areEqual` is the usual null-aware comparison for this style of class. One thing still needs a look: whether the current `values` throws the same exception type and message as `checkNotNullParameter`. If it doesn't, any caller or test that catches or asserts on that exception would notice.

The same swap is needed in the sibling payload classes. `ArcCurveFit` checks `_channelUrl`, `_isAdmin` and `_otherUserId`, and compares six fields including `screen`. `KeyCycleOscillator` checks all five of its arguments. `ChatOpenedEvent` checks `_channelUrl` and `_source` and chains twelve comparisons with `&&`. Further classes follow the same pattern, and after the change I should search for any remaining uses of `computeAxisDuration.values` and `computeAxisDuration.Instrument`. Whether `computeAxisDuration` is still needed once they are gone is a separate question for later.

A test should fix the behaviour that must not move. Constructing `KeyCycleOscillator$WavePoint` with null for any of the four required arguments should fail, and the failure should name that parameter. Null for `channelMemberCount` or `isAdmin` should be accepted. For `equals`, two instances with identical fields should be equal, and two instances that both have null optional fields should also be equal. Changing any single field, including one of the nullable ones set against a non-null value, should make them unequal. Equal instances should also keep producing equal `hashCode` values.